The device login flow is written against a small reactive wrapper whose types and operators carry opaque one- or two-letter names (q, r, s, t, h, f, e, gM, bX), while the rest of the app is moving to the standard RxJava 2 API. Nobody can tell at a glance which call switches threads and which one chains the login request, and this code cannot interoperate cleanly with callers already using RxJava types. The login stream should be expressed in plain RxJava 2 terms with exactly the same behaviour: same threading, same reuse-versus-login decision, same retry count.

Right now `loginDevice` builds its stream from the wrapper. It creates a source with `q.a` around an `s<Integer>` whose `subscribe` receives an `r<Integer>` emitter, fills a `DeviceConfig` and calls `DeviceFacade.init`. The result is then passed through `.f(a_2.cTx())`, `.e(a_2.cTx())` and another `.f(...)` that takes an `h<Integer, t<DeviceUserInfo>>`. That last step either returns `q.bX(oldDeviceInfo)` when `shouldLogin` says no, or calls `DeviceLoginApi.login(...)`, applies `.gM(3L)`, and maps the `LoginDeviceResult` into the shared `userInfo` with `.h(...)`.

The problem is readability and consistency, not logic. `.f` is used both with a scheduler and with a function, so the same letter means two different operators. Reading it, the first `.f` with `a_2.cTx()` is subscribeOn, `.e` is observeOn, the second `.f` is flatMap, `bX` is just, `gM` is retry and `h` is map. I am treating `a_2.cTx()` as the IO scheduler, which is what the neighbouring code uses in the same positions. That is worth confirming, because a wrong guess would move `DeviceFacade.init` or the network call onto a different thread.

I want a one-to-one translation: `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, then `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `flatMap` with a `Function` returning `ObservableSource<DeviceUserInfo>`, `Observable.just` for the reuse path, and `retry(3L).map(...)` for the login path. I am not restructuring the chain. For example, I am not dropping the redundant-looking `observeOn` or merging the two `DeviceUserInfo` instances. The reuse path must keep emitting the record read before init, since `onResult` overwrites the store with only deviceId and duid. Any cleanup belongs in a separate change so this one stays a pure rename.

The return type becomes `Observable<DeviceUserInfo>`, so every caller of `loginDevice` has to accept that type. They probably already change in the same sweep, but each one needs checking. `DeviceLoginApi.login` also needs a look: it must return an RxJava `Observable` for `retry` and `map` to resolve. If it still returns the wrapper type, it has to be migrated alongside. The emitter callbacks inside `subscribe`, between config setup and `DeviceFacade.init`, also use the emitter and must compile against `ObservableEmitter`.

A test should pin down three things. When `shouldLogin` returns false, the stream emits `oldDeviceInfo` itself, with its token intact, and never calls the login API. When login is needed, a login call that fails is retried up to three times before the error reaches the subscriber. The emitted `DeviceUserInfo` carries the deviceId and duid from `DeviceFacade.getUserInfo()`. It would also help to assert that the emission arrives off the main thread.